The sidebar's flip widget, which pages through weather, clock and calendar, is awkward to maintain. Saved weather is filled in through an opaque helper from an unrelated third-party package. The calendar page still uses the older calendar widget rather than the current one. The refresh entry point has an odd suffixed name that differs from what the rest of the widget code is moving to.

The sidebar should keep working exactly as users see it today:
- saved weather appears when it exists, and the weather page is cleared when it does not;
- the calendar page is sized to the tallest page;
- refreshing the sidebar refreshes every page.

The code underneath should be clear and consistent.

Today, when SidebarWidget builds its pages, the weather case reads stored data through WidgetWeatherActivity.getWeatherData and parses it with parseWeatherInfo. If that yields a WeatherInfo, it schedules the fill through AppUtils.runAsync with a `new cy(this, 3, weather, weatherWidget)` object imported from a com.ironsource package. If not, it calls weatherWidget.updateWeather(null, null). The calendar case constructs the older CalendarWidget and calls updateData$2 on it. The sizing code refers to that type in three places: it grows maxHeight from calendar children, it calls onWindowVisibilityChanged(0) on them before measuring, and it assigns widgetHeight to them. The class's own override is updateData$2, and it forwards updateData$2 to every OSBasicWidget child.

The weather path is the least readable part. The purpose of `cy` with its integer 3 and four arguments is unclear, and it ties this class to a package that has nothing to do with widgets. The surrounding comment states the intent plainly: fill the widget asynchronously with the saved weather. So I will replace the helper with a lambda passed to runAsync that calls weatherWidget.updateWeather(null, weather). That is the same call the null branch already makes, only with real data. Both captured locals are assigned once, so they are effectively final and the lambda compiles.

I will also switch the weather read to loadWeatherInfo over getWeatherPrefs on WidgetWeatherActivity. I still need to check that those exist with the signatures I expect, and that they return null when nothing is saved, so the else branch keeps clearing the widget.

For the calendar I will build CalendarWidget2 from the widget2 package and call its updateData. The instanceof checks have to follow the constructor. If I change only the construction, three things fail silently: the first pass that enlarges maxHeight and notifies the adapter never matches, the visibility nudge never fires, and widgetHeight is never set. The calendar page would then be mis-sized with no error. I need to confirm that CalendarWidget2 exposes a writable widgetHeight and an accessible onWindowVisibilityChanged. The widgetHeight branch also names ClockWidget, so I will import app.clock.ClockWidget explicitly. I need to check that this is the same clock type the sidebar constructs.

The rename from updateData$2 to updateData is not local. The override only compiles if OSBasicWidget declares updateData. Every other subclass and caller has to move at the same time, including SidebarLayoutCustom, which calls it on the inflated calendar widget and on the SidebarWidget it adds. I should search for any remaining updateData$2 references so that no override quietly stops being one.

A test should cover a few things:
- With weather saved, the weather page receives that WeatherInfo on the async path.
- With nothing saved, updateWeather(null, null) runs.
- The calendar page is a CalendarWidget2, and after measuring, its widgetHeight equals the shared maxHeight, not its own natural height.
- Calling updateData on the sidebar reaches each OSBasicWidget child exactly once.